The theme-colour helper in com.htc.zero.utils is a class called `b`, with three overloaded methods all named `a`. At every call site it is unclear which colour or effect is meant. The helper and its methods should have descriptive names so that readers can see the intent directly, with no change in behaviour.

Today ProfileFollowersFragment imports `b` and sets the empty view's background with `b.a(mActivity, 23)`. That call is the overload that forwards to `HtcCommonUtil.getCommonThemeColor` for a ThemeColor attribute index. The other two overloads do different jobs. One returns the multiply (accent) colour. The other tints a background drawable with SRC_ATOP and sets it on a view. The only thing that tells them apart is their arity, so callers read as noise. I'm renaming the class to ThemeColorUtils and splitting the overloads into getMultiplyColor, getThemeColor and setTintedBackground. I'm keeping them static so that each call site is a one-for-one swap.

The rename touches every caller. That includes this fragment, ProfileFollowingFragment, DiscoveryView, ProfileFragment, FindFriendsFragment, ZeroFeedFragment, IndividualShareViewerAdapter and FeedUtils. Some use the fully qualified name and some use the import, and each needs care to pick the right overload. The literal 23 stays as it is. The project should compile, and the colours should look identical.